The view lookups in the comments list adapter use R.ResourceIds, not the standard generated R.id class. Android generates view IDs under R.id, so these lookups probably do not compile. Every findViewById call should use R.id, matching the rest of the app.

In getView, ViewCommentsAdapter inflates commentslistitem and fills a CallLogViewHolder. It finds the name, date and time TextViews through R.ResourceIds. Layout IDs declared with @+id are generated into R.id. Unless something else defines a ResourceIds class inside R, these references probably do not resolve. The same odd pattern, and also R.ViewIds, turns up across many adapters, holders, dialogs and activities. The fix should be project-wide, not limited to this file. That includes fully qualified uses such as com.cardekho.dealercentral.R.ResourceIds.search_field, and ID comparisons in onClick.

I will swap each reference for its R.id counterpart and keep the names the same, so they still match the layout XML. The view holder logic stays as it is: convertView is inflated when null, and otherwise the holder comes from getTag. I still need to confirm that commentslistitem declares name, date and time. A clean build is the main test, and a quick run of the comments list should show all three fields filled.